The view models and adapters raise data-binding property changes with bare integers: 0, 8, 16, 32, 54, 65, 76, 86, 94 and so on. These numbers are the ids the binding compiler assigned at one point. They are not stable. Adding or renaming a bindable property can shift them, and then a notification silently refreshes the wrong property or none at all. Nothing in the code says which property a number means, so it cannot be reviewed either. Every notification should name the property it refers to, so that the ids stay correct as the bindable set changes and readers can see the intent.

In MessagesViewModel, as elsewhere, every call to notifyPropertyChange passes a literal. After a load or merge it sends 0, which the comments in sibling classes describe as "refreshes every bound property" and as the signal that makes the fragment call adapter.refresh(). Around the refresh request it sends 54, once when refreshing goes true before loadMessagesAsync(1, …) and again in onTaskComplete when it goes false. onUserInfoChanged sends 32. Those numbers are only correct as long as the generated BR class happens to assign the same ids. Any new @Bindable getter anywhere in the module can renumber them, and there is no compile error when that happens.

The fix is to reference the generated BR constants instead: BR._all for 0, BR.refreshing for 54, BR.loggedIn for 32. In the other classes it is BR.userJuror, BR.videos, BR.expanded, BR.canExpand, BR.showStartSubscribed and BR.voteStartSubscribed. That needs an import of net.zenvevik.thefour.BR in each file. I could keep local constants mirroring the numbers, but that only moves the drift somewhere else. The generated fields track the annotations and fail to compile if a property disappears, which is exactly the check that is missing today.

The mapping has to be read carefully for each file. Each number must translate to the property the surrounding code actually mutates. For example, 54 sits beside the refreshing field, and 32 sits in onUserInfoChanged, where the logged-in state is what changes. If the current numbers no longer match today's BR, this conversion also fixes latent bugs rather than just renaming. Either way, the names should reflect intent, not whatever the stale numbers now point to. Each constant also has to exist as a @Bindable getter, such as isRefreshing or isLoggedIn, probably on this class or on DataViewModel. That still needs a look, or the build will tell me.

Behavior should otherwise stay the same. The refreshing flag is still cleared in onTaskComplete regardless of success. The merge still notifies only when the sizes differ. The first load still triggers a full refresh. A useful test binds a view model and asserts that its OnPropertyChangedCallback receives BR.refreshing around a refresh and BR._all after loading, independent of the numeric values.